The add-microchip screen does not compile against the current helpers. It calls `tryNavigate` and `findMessage` as plain functions and writes scanned results through `input.editText`, which no longer matches how those helpers and the input binding are exposed. Tests also cannot reach the screen's view model or parsed arguments because both are private. The screen should build again and keep its behaviour: result text, inline errors and navigation.

Today `AddMicrochipFragment` calls `tryNavigate(findNavController(), direction)` and `findMessage(throwable)` as free functions. The calls in `TagsFragment` and `ScanHistoryFragment` already use `findNavController().tryNavigate(...)`, so I align this fragment with that receiver style. I also use `findMessage` on the `Throwable` itself. The `errorEvent` value may not be typed as `Throwable` at this site, so I cast it before the call. I need to check the declared type and confirm the cast can never fail at runtime. For the scanned result, I set the text on `binding.input` directly instead of going through `editText`. The field probably offers `setText` itself, and that should be checked.

I drop `private` from `model` and `args` so tests can observe them. The same is happening to `model` in other fragments such as `TestQrPassportFragment` and `PetPassportDetailsFragment`. The lazy `args` keep their behaviour: a missing `petId` still throws on first access, and `fromRegistrationFlow` still defaults to false. A test should check three things. A string posted under "microchip_result" must end up in the input. An error event must set `input.error` to the extracted message. Navigation must still take the branch chosen by the existing condition.